The RankingViewHolder constructor, like several other classes, holds temporaries with names such as findViewById and findViewById2 that say nothing about what they hold. They are hard to read, and one local even shares its name with the method it calls. Rename these locals to describe their contents so the binding code reads clearly, with no change in behavior.

In the RankingViewHolder constructor, the image and cornerContainers fields each go through a local View named findViewById or findViewById2. That local is passed to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)" and then cast to VideoImageView or FlowItemCornerContainersView. A local named after the method that fills it is confusing, and a numeric suffix tells a reader nothing. I am renaming them imageView and cornerContainersView. I considered removing the temporaries and casting inline, as is already done for title and rankingIcon. I am not doing that, because those fields skip the null check, and the existing comment notes they can be null. The null check is what separates these two fields from the others, so I keep it along with its message string.

This is a rename of locals only. The resource ids, the casts, the check messages and the assignment order stay the same. The same cleanup belongs in other classes with names like th, strZ, bundleA and castHolder. No new test is needed. Existing tests of view binding should still pass, including the case where a layout lacks R.id.Image and the null check fails.